The location-permission flow between the helper and the city-adding activity is hard to follow because the activity's hooks are named after requests they don't make. The rationale step and the "denied, don't ask again" outcome should carry names that say what they are, with no change in behaviour.

Right now, when a rationale is due, the helper calls the activity's requestPermission with a PermissionRetryCallback. That method only sets permissionPending and passes control to the callback, so it is really the rationale step. When a result comes back denied and no rationale is due, which is the never-ask-again case, the helper calls requestLocationPermission. That name, and the comment saying the flow "restarts", suggest a fresh request. Going by the activity's doc comment, the method instead either consumes permissionPending or opens the settings dialog. I am renaming these calls to showLocationRationale and onLocationNeverAskAgain and rewriting the helper's comment to match. I am not changing the branching itself.

The activity has to rename both methods in step with this. Its permissionPending doc comment also has to point at the new handler. Any other callers of requestLocationPermission still need a look. While editing the activity I am also tidying nearby names such as disposables, setLocateHidden and resultCode. A test should pin down the three outcomes: granted leads to showLocationDialog, denied with a rationale due leads to onPermissionDismissed, and denied with no rationale leads to onLocationNeverAskAgain.